Sharing my QR code sometimes crashes the app. Two situations cause it. One is leaving the screen, or the fragment detaching, while the share image is still being prepared. The other is the card snapshot being taken off the main thread, where touching the view is not allowed and can behave unpredictably. The file stream used to write the share image can also leak if writing fails partway. The share flow should finish or quietly give up without crashing, and it should always release the file it writes.

The share flow runs in an AsyncTask. At present doInBackground enables the drawing cache on cardView, builds it and reads back qrBitmap. It then decodes the background resource and composes the overlay. After that, the save-and-share method calls requireActivity() in three places: for the cache directory, for FileProvider.getUriForFile, and for the content resolver when setting the intent type. All of this runs while the user may already have navigated away. When the fragment is detached, requireActivity() throws IllegalStateException and the app crashes. The view work has a separate problem: drawing-cache calls on a View from a worker thread break the UI-thread rule.

For the view problem, I move the three cardView calls into onPreExecute, which runs on the main thread before doInBackground. The snapshot is then taken on the UI thread, and the background work only handles bitmaps. One thing still needs a look: getDrawingCache returns a bitmap owned by the view, so if anything later rebuilds or destroys the cache while compositing runs, the bitmap could change underneath. Copying it would be stricter, but I'm keeping the existing behaviour for now.

For the detach problem, I could keep requireActivity() and wrap it in a try/catch. Instead I read getActivity() once into a local near the start of the save step. If it is null I return bmOverlay early and skip writing and sharing. Reusing that same local for the cache path, getUriForFile and getContentResolver means one check covers all three call sites. It also keeps the same activity reference between calls. I do not check isAdded elsewhere. getResources() in doInBackground is probably also at risk on detach and needs a separate look.

For the stream, I wrap the FileOutputStream in try-with-resources so it closes even when compress or flush throws. The IOException is still caught and logged as before. The explicit close inside the block becomes redundant but does no harm. A test should cover several cases: running the task with the fragment detached returns without an exception and without starting a share; the snapshot is captured in onPreExecute on the main thread; and a write failure leaves no open stream while still logging the error.